Several screens, including the finished-cache list, pass a bare -1 to setStatusBar to request a white status bar. A reader has to stop and work out that -1 means white. The deletion helpers have vague names: DeleteSubscriber, ListCacheSubscriber, DeleteAllVideos. The names should say what each one deletes and read as work done, not as a subscriber. Behaviour must not change.

In this activity, initViews calls setStatusBar(-1, true). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So Color.WHITE is the same value, and spelling it that way changes nothing at runtime. The same -1 appears in CachingActivity, CacheActivity, FavoriteActivity and SearchActivity. I'll switch all of them together so the screens stay consistent, and each file needs the android.graphics.Color import.

The deletion classes are handed to Observable.create, so they act as ObservableOnSubscribe sources. They are not subscribers. The names should match what they do. DeleteSubscriber(item) removes one video and becomes DeleteVideoTask. ListCacheSubscriber(selected) removes a list of videos and becomes DeleteVideosTask. DeleteAllVideos is used by CacheActivity, and a comment there says it deletes in bulk rather than item by item. DeleteUnfinishedVideos probably describes its scope better, but I still need to confirm that against its body.

The class declarations themselves also have to be renamed, and every call site updated, including in CachingActivity. Nothing observable changes, so the checks are simple. The project should compile, the status bar should still be white, and single delete, multi-select delete and delete-all should still end edit mode and reload the list as they do today.